Validating a document does not file it where it belongs. An article in category "news" ends up as the node "/publications/news" itself instead of going inside that folder. Other documents are aimed at the contents path itself, not placed inside it. Failures are only printed, so the process carries on as if the move worked, and the repository session is never closed. The document should land under its target folder, a failed move should stop the process, and the session should always be released.

In JCR, `session.move` takes the new path of the node itself, not the parent it should go under. Today `ReferenceSelectorActionHandler` passes the publications path plus "/" plus the category, which renames the document to the category. For other types it passes `contentsPath` bare, which probably clashes with the existing contents node. The fix is to append `node2ref.getName()` to both destinations. The catch block only calls `printStackTrace`, so the engine never learns of a failure. A missing category folder, such as "interviews", is the obvious case. I'll wrap the exception in a `RuntimeException` and rethrow it. I'll also hoist `session` out of the try and log it out in a finally block, since the login is otherwise leaked on every run. `CategoryInjectorActionHandler` has the same leak and the same swallowed error, so it gets the same treatment. Its variables set before a failure still remain.

Callers now have to handle the thrown exception. The example program should catch it, and its fixtures should create "/contents" and use a category that exists. The tests should create the target folders. They should assert that "/publications/news/launch" and "/contents/launch" exist and that "/documents/launch" is gone. They should also check that the handler's own session is no longer live, using a repository service that records the sessions it opens.